Loyalty-point availability is currently decided by a checker that sits inside the member card code, though it is a shop-wide point setting, and point exchange needs its own switch too. Point settings should live in one point-related place with consistent naming, so the member card and other screens all read them the same way.

Today MemberCardViewHolder builds a LoyaltyPointEnabledChecker from the application context on every bind and calls isEnabled(). That result is ANDed with memberCardItem.displaySettings.IsShowLoyaltyPointInfo. When either is false, the bind leaves the point row's visibility as the layout or an earlier bind set it. The checker lives in com.torlanix.membercard even though it answers a shop-wide question. I am moving that question into com.torlanix.point as a small final class whose isEnabled() reads R.bool.loyalty_point_enabled, with a sibling class for R.bool.point_exchange_enabled. I prefer one tiny class per setting over a generic key-based helper, so each caller names exactly the setting it needs.

In this holder I only swap the type and import. Construction still happens per bind and the visibility logic is unchanged. I still need to confirm that the old checker read the same resource, since any other source would change behaviour. Every other caller of LoyaltyPointEnabledChecker has to move over before the old class can go. A test should pin down that the row is shown only when both the resource and IsShowLoyaltyPointInfo are true, and that it is left untouched otherwise.